In the discovery recommended-topic view, tapping a topic in selection mode highlights it, but the hosting screen is never told which topic was picked. The auto-scroll timer also keeps running after the view leaves the window and does not resume when it returns. Selections should reach the host, and the timer should follow attachment.

In the item click handler's selection branch, the view stores the tapped `TopicEntity` in `selectTopic`, passes it to `hotTopicAdapter.setSelectTopic`, and refreshes the adapter. Nothing notifies the host, even though a `listener` field exists. I'll call `listener.onSelectItem(selectTopic)` right after the refresh, guarded by a null check because the host may never set a listener. The other branch, which logs the "xqd_home_feed_hottopic" agent event, stays as it is.

For the timer, an end method already removes the `runnable` from `handler`. I'll call `endTimer()` from `onDetachedFromWindow` before `super`. In `onAttachedToWindow` I'll call `startTimer()` only when the view is VISIBLE, `hotTopicAdapter` is set, `pageType` equals `INFO_FLOW_PAGE_TYPE`, and `recommendHeadEntity.top` has more than 3 items. That check reads `recommendHeadEntity` without a null guard, so it is worth checking whether the entity is always set before attach. I also still need to check that `startTimer()` does not post a second runnable when the timer is already running. Tests should confirm the listener receives the tapped topic, that detach stops the callbacks, and that reattach resumes them only when those conditions hold.